When the MIDlet is destroyed, the background thread started in startApp keeps running forever. It is a sleep loop that never ends. Destroying the app should stop that thread, so it does not outlive the app and its lifecycle ends cleanly.

Today startApp creates a LightThread only on the first call, guarded by game == null, and keeps it in a local variable. Its run method loops forever around a sleep. When an InterruptedException arrives it prints the stack trace and keeps looping. destroyApp does nothing. So nothing can reach the thread after startApp returns, and even an interrupt would not end it. I will move the reference into a static field, thread, next to game, so destroyApp can call interrupt on it. In the catch block I will return after the printStackTrace, so an interrupt ends run instead of being swallowed.

I prefer interrupting the thread to adding a stop flag. The sleep already gives an interruption point, and a flag would still leave the thread sleeping until the next wake-up. One edge case is that destroyApp assumes startApp has already run. If it runs first, thread is still null, and that probably needs a look. A test should destroy the app, join X.thread with a timeout, and assert that the thread is no longer alive.